On the social search screen, asking for the keyboard does the opposite: when the screen wants the user to start typing a query, the soft keyboard gets hidden instead of shown. Users then have to tap the search field again before they can type. The screen should bring up the keyboard on the search field when asked, and a test should guard this.

Right now `showKeyboard()` in `SocialSearchActivity` calls `KeyboardUtils.hideKeyboard` with the pager's window token. The method's name and its body disagree, so every caller that expects the keyboard to appear gets it dismissed. To fix this I would ask the `InputMethodManager` to show the soft input for the text field inside the `SearchView`, which I look up through the support design `search_src_text` id. The input method needs a real editable view to attach to. The pager's window token is only good for hiding. Once that call goes away, the `KeyboardUtils` import in the activity is unused and can be dropped. I'm not adding a show method to `KeyboardUtils`, because the fix stays small and local to the one screen that needs it. Callers of `showKeyboard()` elsewhere probably expect exactly this behaviour, but it is worth checking them.

The test follows a user's path to the screen. It opens home, switches the pager to the social tab, clicks the search menu item, and settles. Then it grabs the top activity as the search screen, clicks the search view, calls `showKeyboard()`, and asserts through Robolectric's shadow input manager that soft input is visible. This pins down that the method really shows the keyboard, which is the exact regression here.